Several web-based screens cannot be opened through the router. Navigating to "/activity/chargeWeb", "/activity/commonWeb", "/activity/posterPreview", "/activity/shareWeb" or "/activity/videoWebview" finds no route, so charging, the general in-app web page, poster preview, share pages and video pages never open from any caller that uses these paths. Now that the screens behind these paths are ready, the router should resolve each path to its screen, just like the other activity routes in the same group. The profile and community routes are out of scope and should stay as they are.

The route group for "activity" fills the atlas map in `loadInto` with one `RouteMeta.build` per path. Most entries are active. A handful are commented out with a `//pending:` marker, and so are their class imports. Five of those are web-backed screens: `ChargeWebActivity` under "/activity/chargeWeb", `CommonWebActivityV3` under "/activity/commonWeb", `PosterPreviewActivity` under "/activity/posterPreview", `ShareWebActivityV3` under "/activity/shareWeb", and `VideoWebviewActivity` under "/activity/videoWebview". Because these entries never reach the map, a lookup on any of the five paths fails. The caller gets a missing-route result instead of the screen.

The cause is simply that the registrations are disabled. The import and the `atlas.put` are commented out together, probably because the target classes were not buildable until now. Enabling the registrations only works if those five classes exist in the `com.milanor.im.activity` package under exactly these names and compile. That work is in other files. Before relying on this I still need to check that each one extends an activity type and is declared in the manifest. Otherwise the route resolves but the launch fails.

I plan to restore each entry exactly as it was written: same key, same lowercase path as the third argument, group "activity", null params type, priority -1 and extra -2147483648. The comment before the last entry says these values match every other route in the group, so I won't change them. I considered adding new keys or pointing "/activity/commonWeb" at a non-versioned class. I'm rejecting both. The existing comment notes that the key has no version suffix while the class does, and that swapping the class redirects every caller. Keeping `CommonWebActivityV3` leaves all callers of that key pointed at the screen they were written for. The same applies to `ShareWebActivityV3` under "/activity/shareWeb".

One thing I have to watch is casing. The map key is camelCase ("/activity/chargeWeb"), but the path argument is lowercase ("/activity/chargeweb"). This matches the neighbouring entries, and I won't normalise either form. Imports also have to be enabled in pairs with their `atlas.put`. If I enable an import without its entry, or an entry without its import, the class fails to compile or leaves an unused import. I'm deliberately leaving the other pending items alone: "/activity/community", the `ProfileActivity` import and the `UserProfileActivityV3` import behind "/activity/profile". Their classes are outside this task, and enabling them now would break the build.

Other code may need changes too. Probably any caller that guarded against these routes being absent, or used a fallback web screen, can now navigate by path directly. That still needs a look, but it isn't required for correctness. If these paths are listed anywhere else, such as a path constants holder or a deep-link table, I need to check that their spelling matches these keys exactly.

A test should load the group into a fresh map and check that each of the five keys is present. Each key must map to the expected class with `RouteType.ACTIVITY`, the lowercase path and the group "activity". The test should also check that the total entry count grows by exactly five. That catches a key that was left disabled or that overwrote an existing key. It's worth confirming that "/activity/commonWeb" resolves to `CommonWebActivityV3`, since its key and class name differ, and that "/activity/chat" and the other existing entries are unchanged.